When the completion worker's coroutine is cancelled while it processes transactions, the cancellation is caught as an ordinary failure. It gets logged as an error and turned into a RETRY result. Cancellation should end the work as a cancellation, not be reported as a processing error or trigger a retry.

In CompletionWork the transaction loop sits inside a try block, and a catch of Exception writes an error through log and returns Pair(WorkResult.RETRY, transactions). Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example inside suspendCancellableCoroutine, this catch-all takes it. The cancellation is logged as a failure and the function returns normally with RETRY, which breaks structured cancellation. The caller keeps running as if the job were still alive, and it probably reschedules work that was meant to stop.

I'm adding a catch for kotlinx.coroutines.CancellationException before the general one and rethrowing it, along with the import. That is the idiomatic fix and leaves every other exception on the existing RETRY path. I'm not checking isActive inside the generic handler, because ordering the catches states the intent more directly. I'm updating the comment to say "any other exception". A test should cancel the job mid-run and confirm three things: the cancellation propagates, nothing is logged, and no RETRY result comes back. Ordinary exceptions should still return RETRY with the transactions handled so far.